When the periodic GPS alarm wakes the phone and starts the location service, the wake lock taken for that hand-off is probably never released, which can keep the device awake and drain the battery. The service also tries to connect to the location API again even when it is already connected or connecting. Each alarm cycle should release its wake lock and connect only when needed.

In onStartCommand the service starts tracking but does nothing with the incoming intent's wake lock. If the alarm receiver hands off through startWakefulService, which needs checking in that receiver, the lock stays held until it times out. I will call completeWakefulIntent on the receiver class after startTracking, guarded against a null intent, since a sticky restart delivers null. The code comment assumes the service keeps the CPU awake by its own means; that still needs a look. GCM now routes through its own wakeful receiver into its intent service, which must release its own lock in the same way. I also set context = this in onCreate so the field is ready before any callback uses it.

The connect guard uses "not connected OR not connecting". That is true unless the client is both connected and connecting at once, so connect() runs almost every time. It should be AND, so connect() runs only when the client is idle. A test should check that completeWakefulIntent runs on every non-null start, that a null intent does not crash, and that connect() is skipped while the client is connected or connecting.